Asking a result set for a decimal at a given scale currently ignores the scale. DECIMAL and NUMERIC values come back exactly as stored, and values parsed from other column types keep whatever scale their text had. Callers who ask for three places, or one place, should get that scale, with rounding half up. Separately, reading a TIMESTAMP column as a time does not give its time of day, because the timestamp's text is not in an hour-minute-second form. It should give the time of day.

In getBigDecimal(int column, int scale), the DECIMAL/NUMERIC branch fetches the BigDecimal from getObject and calls b.setScale(scale) without keeping the result. BigDecimal is immutable, so the call does nothing and the stored value comes back unchanged. Even if the result were kept, the one-argument setScale throws ArithmeticException whenever nonzero digits would be dropped. That means asking for one place on 1250.75 could never work. The default branch parses the string form and never looks at scale at all. I'll assign b = b.setScale(scale, RoundingMode.HALF_UP), and apply the same call to the parsed value in the default branch. That gives both paths the same rule, and the Javadoc should say the value comes back at the given scale, rounded half up. A NumberFormatException in parsing still gives null.

For getTime, the TIMESTAMP case falls through with the text types and reads the first six characters of toString() as two digits each of hour, minute and second. A timestamp object's text probably starts with the date, so that read yields nothing useful. When tempObject is a java.util.Date, I'll build a java.sql.Time from its millisecond value. Text columns keep the existing parse. The instanceof check sits in the shared branch, but strings never match it, so VARCHAR and LONGVARCHAR behave as before. The Javadoc needs updating to match.

The test should pin down the scale behaviour on a known balance of 1250.75. Scale 3 must give 1250.750, which widens the value. Scale 1 must give 1250.8, which rounds an exact tie up. The column-name overload probably delegates to the index version, so it is worth exercising it too.